The book screen's cover loading and its download dialog are both fragile. While a cover is already on screen, loading a new cover URL can throw an IllegalStateException if a placeholder resource is already set on the request, which crashes the book page. The Cancel button of the "download epub" progress dialog is handled by the same listener that confirms the history reset, through its fallback branch. The cover should load as before: centre-cropped, no fade, with the placeholder only when nothing is shown yet. Cancelling the download should behave exactly as it does now, with the two dialogs fully separate.

Today, when the normalized cover URL differs from lastCoverUrl, the activity builds an ImageRequest through the ImageLoader singleton. It marks the request deferred, turns on centerCrop in its options and sets noFade, then attaches a CoverGenerator callback. If the ImageView has no drawable, it calls usePlaceholder(). Otherwise it checks placeholderResId, throws if it is non-zero, and clears placeholderEnabled so the current image stays until the new one arrives. The comment states that intent. The throw is the problem: it guards state I do not need to touch, and it makes an ordinary cover change a possible crash. onDestroy also goes through the wrapper to cancel any pending load on the cover view.

I plan to drive the loader directly through w_2.d() and its request type C_2, keeping the same settings. I read b() as the deferred step, b.d as centre crop and d as no-fade, but I need to confirm that mapping before relying on it. I will not rebuild the placeholder logic on the request. When the view is empty, I set R.drawable.cover on the ImageView myself, then start the load into the view with CoverLoadCallback. When a drawable is already present, I configure no placeholder. That probably keeps the old image in place, assuming the request starts with no placeholder, and I still need to check that. The teardown in onDestroy stays the same apart from calling a(cover) on the loader; the null check on cover stays.

For the dialog, ResetDialogListener currently casts its target to DownloadController in the default branch and calls cancelDownload(). I am moving that into its own listener class, built with the same (1, downloadTask) arguments, and wiring it as the negative button listener. I will also remove the default branch and the DownloadController import from ResetDialogListener and update its doc comment. Any other caller that relied on that fallback needs a look, so it is not left with a silent no-op.

Tests should pin down several things. Switching to a new cover URL while an image is already displayed must not throw, and the old image must stay until the new one arrives. An empty view must show the cover placeholder. Repeating the same URL must not start a new load. Pressing Cancel in the download dialog must still cancel the download, and the history-reset confirmation must keep its current behaviour.